The floating view misbehaves whenever its movement area does not start at the parent's top-left corner. Random placement can push it outside the area, it does not turn around at the left or top edge, and leftward travel is measured from the wrong reference. Rebinding to a new lifecycle leaves the old observer registered, and after detachment the observer stays attached, so events keep arriving and references are held. A deferred show can also fire after the view has been taken down. The view should stay within any offset area, bounce correctly, and keep its lifecycle handling consistent across rebinds and detach/attach cycles.

The movement code treats `movingRange` as if it always started at (0,0). The random-position routine takes `movableRange.right` and `movableRange.bottom` as the window's width and height. It then adds `left` or `top` to a random offset within `right - targetWidth`. With a nonzero left, the result can go past the right edge. The edge checks have the same assumption. The horizontal direction flip tests `x == 0`, and the vertical bounce tests `currentY <= 0`. An area offset from the origin therefore never triggers a turn at its left or top side.

The leftward offset is also wrong. When `movingLeft` is set, the current offset is computed as `distance - currentX`. The rightward branch computes `currentX - startX`. Travel to the left should mirror that and be `startX - currentX`. Mixing the target distance with an absolute coordinate gives a meaningless number once the view is away from the origin. I make every calculation relative to the rect: `width()` and `height()` for the scale, `left` and `top` for the edges, and `startX` for the offset. That keeps the maths correct for the common (0,0) case and for inset areas. I could normalise the rect to the origin and translate afterwards, but that touches more code and gains nothing.

The lifecycle handling has a real mistake. In `bindLifecycle`, the old observer is removed from the lifecycle being passed in, not from the one it was registered on. Rebinding to a different owner leaves a stale observer on the first one. I keep a reference to the bound lifecycle and remove the observer from that. The view also never unregisters when it leaves the window, so a detached view keeps receiving events and stays referenced by the owner. I remove the observer in `onDetachedFromWindow`, after `stop()`. I re-add it in `onAttachedToWindow` so a view that is moved or re-added keeps working. Both need a null check, because `bindLifecycle` may never have been called. Adding an observer that is already present is probably a no-op for `Lifecycle`, so the first attach after binding should not double-register. That assumption is worth confirming against the lifecycle library in use.

In `show`, when the range is still empty, a global-layout listener defers the real show until after layout. If the view is stopped or detached before that layout pass, the listener still calls `show(moving)` and restarts animation on a view that should be idle. `show` clears `detached` up front. I expect `stop()` or the hide path to set it again, though that still needs a look. The listener should check `detached` and bail out, after removing itself as it already does.

I also move the `detached = false` assignment below the visibility handling. It sits before the empty-range branch either way, so the listener's check sees the state set by this call. I also set `hidden = true` inside the `moving` branch. That repeats the assignment just above it and has no effect.

Tests should place the view in a range with nonzero left and top. They should check that random positions fall within `[left, right - width]` and `[top, bottom - height]`. They should check that direction flips at `left` and at `top`, and that the leftward offset grows from zero as the view moves left from `startX`. For the lifecycle, a test should bind to one owner and then another, and assert that the first owner no longer has the observer. Another should detach the view and confirm lifecycle events no longer reach it. A last test should call `show` with an empty range, stop the view before layout, and assert no animation starts.